The Time tab never shows a badge when new content arrives: new MV themes, monthly posters and the then-and-now or two-album posters go unnoticed. The tab should show a badge while any of these kinds has something newer than what the user last saw. Opening that kind's page should mark it as seen, and the badge should drop accordingly and stay down across restarts.

Right now the notification repository only knows the home album's side bar badge, which is a static map of keys. There is nothing that tracks the Time tab. The syncs already know the newest cursor for each kind: TimeThemeRepository keeps curThemeId from its last sync, and the poster repository probably has pending keys for the monthly and contrastive posters. I'll keep a count per kind (theme, monthly poster, contrastive poster, reserve) that the syncs set to 1 when their newest cursor differs from the one stored for that kind in AppPreferences.newTimeCursorMap. The tab's badge is the sum of those counts, and I'll remember it as the last posted value.

When a page is seen, I store that kind's current cursor in the map, zero its count and repost the total. One shared helper covers all three kinds, so the logic stays consistent. If the cursor is still null (no sync yet), I skip writing it but still clear the count. The map may be null on first run, so I start from an empty map. The reserve count has no seen handler for now. The syncs and the pages' onResume still need wiring to set the counts and call the update functions. A test should check that seeing a kind persists its cursor, that the badge falls to the remaining kinds' sum, and that a null cursor leaves the map untouched.